The generated-style binding for the flex text item is hard to read and maintain: its overrides and the helpers it calls go by single-letter names such as d, g, h, k, q, j, m and c, so nobody can tell at a glance which one executes bindings, which one invalidates, or which one sets a variable. We want this class, and the binding classes like it, to use descriptive names that match the data binding lifecycle, with no change in runtime behaviour.

Today FlexTextItemBinding maps its views in the constructor through j, then calls h, which sets dirtyFlags to 2 and calls m. It overrides d to run bindings, g to report whether dirtyFlags is non-zero, k to refuse every field change, and q to accept only variable id 45, set dirty bit 1, call c(45) and then m. The logic is fine. The trouble is that the names carry no meaning, so the roles of the methods are unclear.

I am renaming each piece in place rather than adding documenting comments or thin wrapper methods with readable names. Wrappers would leave two names for one behaviour and still hide the overrides. The mapping is mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. One subtle point is onFieldChange. Its parameters become (int, Object, int) rather than (int, int, Object), so the base class declaration has to change in the same way or the @Override will fail to compile. Since the method returns false here, argument order does not affect behaviour in this class. Because these names live on the shared base type, FragmentBaseBinding and the sibling bindings such as TextItemBinding, MainActivityBinding and the recycler banner binding probably need the same renaming at the same time. Any caller of the old names also still needs a look.

A test should pin down that behaviour is unchanged. A fresh binding reports pending bindings. setVariable(45, …) returns true and raises a property change for 45. Any other id returns false. onFieldChange always returns false.